The goods-refund tests don't behave like a person using the app. They fire clicks straight at views, so they pass even when a button is hidden or off-screen. In the money-only refund flow, they submit the form without filling in the field a user would, and they never check it. After the refund is created, they never open its detail page to see the auto-confirm countdown. I want these tests to tap only what a user could actually see and reach. The form should be filled in visibly before it is submitted. The detail page of a fresh refund should show exactly "剩余6天23小时自动确认".

Today both refund tests drive the screens with performClick on the refund button, the refund-type row, the submit button, the list row, the action layout and the status text. performClick works on any view whatever its visibility, so a regression that hides one of these would go unnoticed. The sibling order-list test is moving to OnScreen.tap and OnScreen.shown from testsupport. Judging by that usage, they probably refuse to act on a view the user cannot see. I want the same here, so every tap in this file goes through OnScreen.tap. The one exception is the confirm button inside the dialog, which keeps performClick as it is now, because it comes from ShadowDialog rather than the page.

The money-only flow also skips the form. It builds GoodsOrderRefundActivity and submits at once, so nothing shows that a user can fill it in. Before submitting, I'll tap page.leftContainer and then require that page.reasonInput is shown and reads "1". Using OnScreen.shown there means a hidden input fails the test even if its text happens to be right.

The bigger gap is what happens after the refund exists. The test checks the started intent, refundCode, the refund type and the status, then stops. A refund awaiting action should show how long remains before it goes on by itself, and nothing pins that text. To check it, I'll build RefundDetailMainActivity from the same detail intent, take its RefundDetailBinding through shown(opened), and look for the countdown.

Timing is the delicate part. Right after applying, the remaining time is a full seven days, or a hair under it depending on clock granularity. The displayed text could then sit on either side of the day boundary. Sleeping 1100 ms before opening the page puts the remaining time firmly at seven days minus a second or so. The expected string is then unambiguously "剩余6天23小时自动确认", and the hour component stays at 23 for the rest of that hour. A fake clock would be cleaner, but the refund is stamped by the test backend, so the real elapsed second is the simplest reliable lever. The method will have to declare throws InterruptedException.

I'm not confident which binding field carries the countdown, and I'd rather not couple the test to one. I'll add a small recursive texts(View) helper that walks ViewGroups and collects the text of every TextView, which also picks up Buttons and EditTexts. The test first awaits any collected text starting with "剩余", since the detail loads asynchronously through TestBackend. It then asserts the exact string is among them. Waiting on the prefix and asserting the full text separately makes a wrong value fail with a clear assertion, not a timeout.

The test pins down several things. Every tapped control must be visible. The reason input must be visible and read "1" after tapping the left container. The refund must still be money-only with its status unchanged. The opened detail must show the full countdown text. The existing assertions stay as they are, and so does the second test's log-and-cancel path, apart from switching to OnScreen.tap.